Each activity's Dagger module marks its per-activity bindings with an activity scope annotation that is separate from the project's shared one in the `di` package. That inconsistency makes the graph harder to reason about and can break when it is wired together. All activity modules should use the single shared activity scope, with unchanged lifetimes.

In `AddResourceToPlaylistModule`, every scoped binding carries `@ActivityScope`. That covers `bindActivity` in `BindModule`, `provideScreen`, `providePagedResourceResponse` (which hands back the module-held `BehaviorSubject`) and `provideNavigationContext`. The same pattern repeats in the article, add-web-resource, LinkedIn auth, create/join playlist, add-to-playlist and current-playlist modules. Dagger only accepts a scoped binding inside a component that declares the same scope annotation. If the activity subcomponents are, or should be, annotated with the shared `PerActivity` scope from `com.brilenor.elocance.di`, these modules probably either fail to compile or drift from the rest of the graph.

The fix is to switch each scoped binding to `PerActivity` and add the import. I'm choosing this over keeping `ActivityScope` and retargeting components because the modules should agree on one project-wide scope. I still need to check whether anything else references `ActivityScope`, and whether the annotation can then be deleted. The unscoped bindings, such as the ViewModel map entry, stay as they are. A test, or at least a graph build, should confirm that within one activity `NavigationContext` and the paged-response subject resolve to the same instance on repeated injection.